On the coupon-bag detail screen, if the pay-way selection sheet is open and the device rotates, the app crashes. Rotating while the sheet is open should not crash. The sheet may simply close, and tapping the pay button again should reopen it so the user can pick a pay way and continue to a working order. This matters because rotation is common, and a crash in the middle of paying loses the user's progress. A regression test should cover this rotation case.

PayWaySelectDialog4Activity is a BottomSheetDialogFragment that takes payList through its primary constructor. When the activity is recreated, the FragmentManager rebuilds every fragment through a public no-argument constructor. This fragment has none, so restoration fails and the app crashes. The payWayCallback is a plain lambda field, so even if the fragment were rebuilt, the new instance would have no callback and no link back to the screen's view model.

The other file covers the fragment itself: it gets a no-arg primary constructor, a secondary constructor that puts payList into the arguments bundle, a payList getter read from arguments, and an onViewCreated that dismisses itself when the callback is null. I considered rewiring the callback after recreation, for example by looking the fragment up from the activity or routing the result through the fragment result API. Closing the sheet is simpler, and the user only loses one tap.

In this file I add a Robolectric test, paySheetClosesWhenTheScreenTurns. It signs in, navigates with Metro to "/business/couponBag/detail" with id "1", and builds CouponBagDetailAy from the started intent. It waits for vm.payWays, clicks sivBtn, waits until the dialog's view exists, then calls controller.recreate(). After that it must show three things: no PayWaySelectDialog4Activity remains, sivBtn still opens the sheet, and choosing 支付宝 through choosePayWay fills mOutTradeNumber. The last step proves the new sheet has a live callback wired to the new activity's view model.